When the message list is refreshed back to page one and the server returns an empty page, or a page past total_page, the old messages stay on screen. A refresh that comes back empty should clear the list so users don't see stale messages.

Right now the response handler in MessageFragment parses the result into a MessageBean. It only acts when the bean and its list are non-null, current_page is at most total_page, and the list is non-empty. The first-page reset, meaning list.clear() and re-enabling load-more on messageRecycler, sits inside that same guard. So a pageIndex of 1 that returns nothing skips the reset entirely, and the previous items survive the refresh. The reset is bundled with the "is there data to append" condition, and those are separate questions.

I'll keep the outer check to null-safety only, so a failed parse still leaves the list untouched. Inside it, the first-page reset runs whenever pageIndex is 1. The page-bound and non-empty checks then guard only the addAll. The code after this probably branches on list.isEmpty() to show an empty state, and it needs a look to confirm it handles a now-cleared list sensibly.

A test should cover three cases. Page one with an empty list clears previous items. A null bean keeps them. A later page that is empty or past total_page appends nothing and does not clear.